The download-while-play hook in the player no longer builds. It still points at types and helpers that the rest of the app has moved away from: a download URL class in the wrong package, string, map and function helpers from packages that don't exist, an old JSON-to-map helper, the synthetic default-argument form of the proxy URL call, and netdisk download checks that are no longer on NetDiskLogicHelper. Other player classes have already been moved to the current download and netdisk APIs. This class should compile against those same APIs. It should still proxy remote, non-localhost items for download-while-play and leave local ones alone.

Besides mirroring a DownloadTask's LiveData state, this class does three things. It decides whether a path is a localhost URL. It builds a proxied download URL for a player item, either keyed by path or by the video id plus the mf group, with headers taken from the resolveSubtitle JSON and an X-Requested-With header added. It also decides whether download-while-play applies to a given item. All three rely on references that no longer resolve. DownloadUrl is imported from a bare download package, while DownloadManager and DownloadTask already come from app.download2. The contains helper comes from text.StringSearchKt, toMutableMap from arrayutil.MapsKt, and Function1 from a function package. So the class is broken by references alone, and I don't think its logic is wrong.

For the imports, I'll point DownloadUrl at app.download2 and take MapsKt and Function1 from the Kotlin standard library. The localhost check can use plain String.contains. The old call passed false for ignoreCase, and Java's contains is case-sensitive too, so the check stays exact-case. The null guard before it stays as it is. The JSON helper that turns resolveSubtitle into a header map is now toStringMap on JsonUtilsKt. I still need to confirm that it returns a Map of String to String, or null, so the existing null branch that falls back to an empty mutable map keeps working.

The proxy calls currently go through createProxyUrl$default on DownloadManager.INSTANCE with a mask of 2, which means "use the default proxy param". I'd rather not call a synthetic default-argument method from Java. I'll call createProxyUrl directly with the DownloadUrl and a null param. The DownloadUrl constructor already uses its own synthetic form with mask 8, and CastPermissionHandler builds DownloadUrl the same way, so I'll keep that call. One thing to check: I'm calling createProxyUrl on the class, while CastPermissionHandler calls it through INSTANCE. That only compiles if the method is @JvmStatic, so I'll look at DownloadManager before settling on the static form. I also need to confirm that passing null really gives the default param and doesn't change the proxy behaviour.

The riskiest part is the eligibility predicate. It used isDownloadExcluded and isDownloadRestricted, and neither exists on NetDiskLogicHelper any more. The helpers that fill that role now are isDownloadAllowed and canSubscribe. My plan is to keep the structure: a live, non-localhost item passes only if neither netdisk check blocks it, and a muted item always passes. But "not allowed" is not obviously the same as "not excluded". Before I commit, I have to read both new helpers and make sure the negations match what the comment promises. If the polarity differs, the condition or the comment has to change, not both stay as they are.

Beyond this class, the same migration is under way in other files: CastPermissionHandler's DownloadUrl and PluginDownloadPresenter calls, and NetDiskLogicHelper's own imports. Any other caller of the removed JSON helper or the old netdisk checks should probably be updated the same way. The comments in this class should still describe the code once it is done.

For tests, I'd pin down isLocalHostUrl for a null URL, for URLs containing 127.0.0.1 or localhost, and for a remote URL. I'd check that a missing resolveSubtitle still produces a map with the X-Requested-With header set. I'd also add a truth table for the eligibility predicate covering live versus not live, localhost versus remote, each netdisk helper's result, and muted. That table is what would catch a flipped negation.